When the application starts, it only registers the metadata libraries and the atom modules and prints what it found. Nothing lets a client connect to a running program and work with a session. The start should serve sessions on the loopback address, at the port named by the session.port setting. It should report the protocol and the port, and it should shut the server down cleanly when the program exits.

Today Application's main registers the libraries and modules, prints a line per module and returns. There is a SocketServer that accepts connections on its own thread, and that thread keeps the program running. The session server builds on it and takes a Host over a Project from SessionServices.INSTANCE. So the start only has to build that host, construct the server around it and call start with the loopback address and the port read from Settings under "session.port". start throws IOException. main has no checked exceptions, so I wrap the failure in an UncheckedIOException rather than swallowing it. A missing or non-numeric setting will fail in Integer.parseInt, which I accept as a configuration error.

For exit, a shutdown hook disposes the host and then calls stop, which closes the server socket and every open connection. I print the protocol name and the actual port from getPort. The test should write a temporary settings file holding a free port and run main. It should then connect to that port and check that a "transport" request answers "transport 0".